In the example run, choosing the "no_video" or "app_store" ad kind still serves a native ad with the "image" end type. Each listed kind should get its own end type, and kinds outside the list should keep the current image default.

The code looks up `kind` in the list "no_video", "app_store", "image", "custom_card", "unknown" with `indexOf` and passes the result to `SdkHost.nativeAd` through `Math.max(endType, 2)`. That clamp is meant to replace the -1 that `indexOf` returns for unlisted kinds such as "empty" or "missing". But it also raises the valid indices 0 and 1 to 2. So "no_video" and "app_store" quietly become the image case, and those two paths are never exercised. The "empty" kind never reaches `nativeAd` anyway, because the ternary answers with an empty data array first.

The fix is to substitute 2 only when the index is negative and pass every other index through unchanged. Values 2 to 4 come out the same as before, so only the first two kinds change. A check should confirm that "no_video" and "app_store" now produce their own end types. It should also confirm that unlisted kinds like "missing" still get the image end type, so the 404 image response keeps hitting a real image request. It is probably worth checking that `nativeAd` accepts indices 0 and 1.